Nearly every UI test class carries its own private helper that reads the text of a TextView by id, with slightly different signatures and names. I want one shared way to do this across the test suite, so the copies stop drifting and new tests don't grow another one.

In this caller-card test, a private static text(View card, int id) casts card.findViewById(id) to TextView and returns its text as a String. The card is one of the window-manager views picked out by added(). Other test classes have the same body taking an Activity, a MainMenu or a FullDetailsActivity, and EditScreensTest calls it value. I am putting two overloads in TestSupport: text(Activity, int) and text(View, int). Both are needed because Activity and View each have their own findViewById and share no common type. Then I am deleting the local copies.

Here the card is a View, so the View overload fits and the text(card, id) call sites stay as they are. This file probably still needs a static import of TestSupport.text, which I have to check. The TextView import goes away, and I need to confirm nothing else in the file uses it. Behaviour is unchanged. A missing id still throws a NullPointerException, and EditText still casts to TextView. The existing assertions on card text are enough to show the shared helper returns the same strings.